When the checked tab is changed from code, the red indicator strip stays under the old tab until a later size change triggers a layout. It should move to the newly checked tab right away. Drawing the strip may also fail on newer Android versions, and both tag bar views need to keep working there.

In `draw`, after the children are drawn, the code clips to `srcPath` with `Region.Op.REPLACE`, narrows the clip to `path`, and fills it red. Newer platform versions probably reject `REPLACE` in `clipPath`, which could break drawing. The comment says `srcPath` covers the whole view, so intersecting with it should leave the clip the same as before. I'll switch to `INTERSECT` here and make the same change in `TagRadioBarView`, which has the same drawing code.

The index setter only stores `checkIndex` and invalidates. The strip path is rebuilt only in `onLayout` after a size change, so the strip does not follow a programmatic selection. I considered forcing a relayout, but calling it there would not help unless the size changes. Instead I'll stop any running `mScroller` animation so it cannot drag the strip back. Then I'll take `tagBarWidth` and `lastX` from the checked child's width and left, and call `drawTagBarPath(lastX, 0)` before `postInvalidate`.

The clamping gives -1 when there are no children, so I'll guard against a null child. A child that has not been laid out yet reports zero width. A test should check that setting the index moves the strip under that child while an animation is running, and that an empty bar does not crash.